The drawing screen's setup code casts every result of findViewById to a concrete view type: the ImageView buttons, the RelativeLayout and LinearLayout containers, the colour picker and its value and opacity bars, and the set-colour TextView. Lint and the IDE flag each of these casts as redundant, which adds noise to warnings and to reading the code. We want the view lookups in this activity, and the matching ones elsewhere in the app, written without the needless casts. Nothing about how the screen looks or behaves should change.

Right now initViews in DrawActivity looks up each view by id and casts it explicitly. The header, back and save buttons, and the footer are cast that way. So are the six footer tool buttons, the colour picker holder, the ColorPicker, ValueBar and OpacityBar, the set-colour TextView, the thickness menu and its three options, and the paper holder. Each cast just repeats the type of the field it is assigned to. findViewById is now generic, so the compiler infers the view type from the assignment target and the cast adds nothing. The IDE marks every one of these as a redundant cast, and there are a lot of them.

The fix is to drop the casts and let inference do the work. I'm not changing any field declarations. The fields keep their concrete types, such as ImageView, RelativeLayout, ColorPicker and ValueBar, because later code calls type-specific methods on them: setImageResource on the buttons, setShowOldCenterColor and addValueBar on the picker. Widening the fields to View would break those calls and lose the typing, so it is the wrong direction. Only the assignment sites change.

Runtime behaviour stays the same. The generic version still performs an unchecked cast to the inferred type. If a layout ever declared something other than what a field expects, it would fail with a ClassCastException at the same moment as before. The only precondition is a compile SDK that has the generic findViewById signature, which is API 26 or later. The lint warning suggests the build already targets that, but I will confirm it in the build configuration before relying on it.

While going through the method, I notice that undoButton, redoButton and deleteButton are looked up twice. They are first assigned with the other footer buttons and then again in the undo/redo/delete block, and setOnClickListener runs twice on each. Both lookups return the same view, so this is redundant rather than wrong. I'll strip the casts from both occurrences and keep this change purely about casts. Merging the duplicate lookups belongs in a separate, clearly scoped cleanup.

The same pattern appears in other classes, so I'm doing them together to keep things consistent. RecoveryActivity's setupViews casts its header, buttons, title and edit texts. CalendarCustomView's bindViews casts its header, holders, month buttons, date text, progress bar and recycler. In CalendarCustomView there is also an `(int)` cast on Calendar.DAY_OF_WEEK, which is already an int constant. It goes too, and the weekday offset arithmetic stays identical. The casts inside the dayLabels.add calls can stay as they are. They are not assignments to a typed field, so they are outside this sweep.

There is no new logic to test, so compilation is the main check. If I removed any cast where inference can't resolve the type, the build would fail rather than misbehave. Beyond that, a smoke test should open the drawing screen and confirm the views are found and non-null. It should tap pencil twice to show the colour picker, open the thickness menu, and check that undo, redo and delete start with their disabled icons. The header should still take its height from the dimens top-bar value. Equivalent quick checks on the recovery screen and on calendar month navigation would cover the other classes touched.